Several of the Robolectric job test classes each carry their own private helper that builds an activity from a class and an intent, runs it through setup, and then lets pending background work settle. These copies are identical, and they drift out of sync when someone tweaks one. ReadingJobsTest also has its own hand-rolled HTTP read-back against the course server. Opening a screen, and reading back from the test server, should each behave the same way in every job test. The behaviour should be defined once and shared, so the suites stay consistent and are easier to maintain.

Today HomeJobsTest has a private generic open(Class<T>, Intent). It calls Robolectric.buildActivity(c, in).setup().get(), then Jobs.settle(), and returns the activity. AccountToolsJobsTest and ReadingJobsTest each carry the same three lines, differing only in the intent parameter's name. ArticleNotesJobsTest calls an open helper too, and it probably has its own copy the same way. HomeJobsTest also has a second overload, open(String name, Intent), which resolves a class by name with Class.forName and hands off to the generic one. AccountToolsJobsTest has a one-argument open(Class<T>) that builds an empty Intent on the application and delegates. So the generic helper is the base the others sit on.

The cause is plain duplication. Jobs already exists as the shared harness: it owns settle(), login() and USER. "Build, set up, settle" is really part of what a job means in these tests, so it belongs beside settle() and not in each test class. I'll add a public static generic open(Class<T>, Intent) to Jobs with the same body. Then I'll delete the private copies and point each caller at Jobs.open explicitly. I could have kept a thin private wrapper in each class that forwards to Jobs. That would keep the call sites short, but it just moves the duplication somewhere else. I could also have made the classes extend a common base test class, but the suites already lean on static Jobs calls, so static fits better.

Each class keeps its convenience overloads. HomeJobsTest's open(String, Intent) stays and now casts to Class<Activity> and calls Jobs.open. AccountToolsJobsTest's open(Class<T>) stays and calls Jobs.open with the application-scoped intent. I have to be careful with overload resolution. In HomeJobsTest the string overload still shares the name open, and a bare open(SomeActivity.class, intent) would no longer compile, because the generic overload is gone and a Class is not a String. That is why every such call site has to be rewritten to Jobs.open. The same goes for AccountToolsJobsTest, where a two-argument open with a Class would otherwise fail to match. The compiler will catch any call site I miss, which is reassuring.

ReadingJobsTest also builds its server read-back by hand. It opens an InputStream from a URL with the Action, Acode and uid query, reads it with a Scanner, and closes it. I'll route that through a shared Jobs.get taking the query string. The fetch logic then lives in one place, and the test no longer needs the java.io, java.net and Scanner imports. Jobs.get probably needs to keep the same base endpoint and UTF-8 decoding, and I should check that when I write it. With the local open gone, the Robolectric import in ReadingJobsTest becomes unused, and so does ShadowApplication there, so I'll drop both. HomeJobsTest and AccountToolsJobsTest may have leftover Robolectric imports as well, and those need a look.

Behaviour must not change. Jobs.open has to call setup() and then settle(), in that order, so anything an activity posts in onCreate or onResume has finished before the assertions run. Callers that pass an intent fetched from getNextStartedActivity, or a freshly built new Intent(), go through exactly as before.

No new test is needed, because the existing suites are the check. Every flow that opens a screen, such as the 考证专题 topic, the WebActivity URL load, the HomeKzdrActivity error view and the reading purchase, should pass unchanged. That shows the shared helper settles the same way the private copies did. ReadingJobsTest's server() assertions, such as the "jifen":"240" check, show that Jobs.get returns the same body.